On the onboarding wrong-network screen, tapping "I'm connected" while the phone is still on the speaker's Wi-Fi does not reliably bring the flow back round. The speaker-configuring screen reappears, but its home-network check does not run again properly, so the user is not returned to the wrong-network help after the check gives up. Tapping "I'm connected" should always re-run the home-network check and time out back to the wrong-network screen if the phone still isn't on the home network. Otherwise users who haven't actually switched networks get stuck. This behaviour should also be covered by a test.

Today `OnboardingSpeakerConfiguringFragment.onCreateView` builds a new `WifiConnector` every time it runs. The comment explains why it lives there: the context only exists once the fragment is attached. But the presenter is kept across views and takes the connector once. When the user leaves for the wrong-network screen and comes back with "I'm connected", the same fragment probably gets a fresh view. The field is then overwritten with a second connector. The fragment's lifecycle now pauses and resumes that new object, while the presenter still drives the first one. The re-check therefore probably runs against a connector nobody resumed, and it does not time out onto the wrong-network screen as it should.

The simplest fix is to create the connector only when the field is still null. That gives one connector per fragment, matching the one the presenter holds, and later views pause and resume that same instance. I could instead hand the presenter a new connector on each view, or rebuild the presenter. That would mean rethinking why the presenter outlives the view and what state it carries, which is a larger change for no gain. Keeping the construction in `onCreateView` also preserves the original reason for putting it there, since on the first view the context is available.

Edge cases: the first entry behaves as before, because the field starts null. If the fragment instance itself is recreated, the field is null again, and so presumably is the presenter's state. That case still deserves a look to confirm the two stay paired. I also want the existing comment expanded so the null check isn't later "simplified" away.

The test should reproduce the loop end to end. It joins the speaker's network ("LSX-7F21") and sets the home SSID to "Home". It opens the configuring screen with home-network arguments and the launch mode set to the `CHECK_WIFI` phase. It then idles the main looper for 30 seconds and checks that the wrong-network screen is shown. Next it clicks `button_middle` without joining any other network, expects the configuring screen, idles another 30 seconds, and expects the wrong-network screen again. That pins down that the second check actually runs and times out. It belongs in `TroubleshootingTest`, so the class comment should mention the wrong-network screen's "I'm connected" path. The test needs imports for `Bundle`, `Looper`, `Duration` and the new fragment and presenter types.